The robot list misbehaves in three situations. A robot whose maker list is present but empty crashes the row while it binds, when it should just show no maker. A first-page refresh answered with a non-zero code or no usable body leaves the old rows on screen, though the list should be empty. A failed load-more skips a page for good, when the next load-more should ask for that same page again.

When a first-page reply arrives, the success callback calls `robots.clear()` before the null and code checks. If the model is null or the code is not 0, it returns without adding anything and without telling the adapter. The backing list is empty, but the RecyclerView still draws the old rows. So I call `adapter.notifyDataSetChanged()` inside the same `nowpage == 0` block, right after the clear. I keep the clear where it is, so old rows stay visible while a refresh is in flight. In the row binding, `getChangShang().get(0)` is only guarded against null, so an empty list throws. I add an `isEmpty()` check that falls back to an empty string, which leaves the sub-content as use and region only.

In `onError`, the page counter was probably advanced before the request went out, so a failed load-more loses that page. I step `page` back only when `nowpage > 0`, because a failed first page should not move the counter. I still need to check where `page` is incremented, so I don't double-decrement. A test should refresh with `"厂商":[]` and see one row reading use, then region, with no maker. It should then refresh with `{"code":1}` and find zero children in the list.